The staff attendance screen is fragile in several ways. If the module-features reply arrives before the options menu exists, the screen can crash, and a menu built or rebuilt later ignores what that reply said about Leaves. A malformed features reply leaves Leaves visible with no message, and other reply errors fail silently. Under some device locales, dates sent to the server are formatted with local digits. A database read error can leave the cursor and database open and the user type unset. Leaves should follow the server's answer reliably, failures should show a message, and server dates should always use Western digits.

Today `leavesButton` is only assigned in the options-menu method, where it takes the action view of the `R.id.closed` item. The features response handler calls `leavesButton.setVisibility(...)` directly in each of its status branches. Nothing orders the network reply after menu creation, so a fast reply can reach a null `leavesButton` and throw. Even when it doesn't, the reply's decision lives only on that one view. If the menu is prepared again, or first prepared after the reply, the item comes back in its default state and the server's answer is lost.

I want the reply's decision kept in the activity and applied from both directions. I'll add a `leavesEnabled` flag that every status branch of the handler sets, and null-guard the direct view update. The menu method then calls `itemClosed.setVisible(leavesEnabled)` each time it runs, so whichever happens first, the other catches up. The flag defaults to true. That matches the current behaviour for user types that never fetch features, and for the time before the reply arrives, when the item shows. I could instead trigger `invalidateOptionsMenu()` from the handler and do everything in the menu method. But the view is already updated in place, and keeping that path, guarded, changes less.

The error paths need the same treatment. A `JSONException` in the features handler currently only prints a stack trace and leaves Leaves as it was. That should count as an unreadable reply, like a non-success status: clear the flag, hide the button, and show the same "Something went wrong, Please try again" toast. The empty-result path still leaves visibility alone and shows its existing toast. I won't touch that branch, so the flag keeps its prior value there. The attendance reply's generic `catch (Exception e)` also gets the toast, so the user isn't left staring at an unchanged screen.

For dates, the server-facing formats (`apiDateFormat` and the two `outputFormat` instances producing yyyy-MM-dd) use the default locale. On devices set to a locale with native digits, that probably produces strings the server can't parse. Pinning those to `Locale.US` fixes what is sent. The display-side formats are what the user sees, so I'm leaving them alone in this change.

The database read in onCreate closes the cursor and database only on the success path. Any exception from the query or column lookup skips both closes. Moving the close into a `finally`, with the cursor hoisted out of the `try` and null-checked, covers that. The cursor check and a null check on `database` also cover a failure in `openOrCreateDatabase` itself. In that same failure case `userType` is never assigned, and later code probably compares it. Initialising it to an empty string stops those comparisons from throwing, and the screen simply falls into the non-10, non-2 path. That needs a look at the call sites to confirm, but it does no harm either way.

Tests should cover several cases. A features reply delivered before the menu is created must not crash, and the menu built afterwards shows or hides Leaves according to the flag. Re-preparing the menu keeps the item hidden after a reply that disabled it. A malformed features body hides Leaves and shows the toast. Dates sent to the server stay Western-digit yyyy-MM-dd under an Arabic or similar locale. An exception during the SchoolUser read neither crashes nor leaks the cursor.